In the video join screen, each row of the clip list shows only a cover and highlights the selected clip. It does not show how long each clip is. Users want each row to show the clip's length as mm:ss, so they can see how long the joined result will be. Rows for clips whose length cannot be read should stay blank rather than show a wrong time.

The item provider handles kind 4, the SplitAdapter rows. Right now it loads the path into ivPathCover with Glide and sets an orange background when the holder's adapter position equals selectedIndex, then returns. No text is set on the row. I will read the length with MediaUtil.getDuration on the path and format it with TimeUtil.getMmss. Both helpers already live in stark.common.basic.utils, so I don't need to write my own retriever or formatter. When the duration comes back as 0, I treat it as unknown and set an empty string. That matters because recycled holders would otherwise keep the previous row's text. The row layout needs a tvPathDuration TextView, which probably still has to be added. The class comment should also say that kind 4 shows the length.

Getting the duration during bind is synchronous and may be slow for large files, but the list is short, so this is acceptable for now. The join test used to hide the list because of this provider. It can now set up the activity normally and wait until the list has two children. It should check that the second row's tvPathDuration reads "00:03" for a three-second clip.